Re-opening panels after the editor is paused and resumed loses some settings. In the tone curves panel, the minimal-tones value (red curve) comes back as the default rather than the value the user set. In the colour balance panel, the red value is lost the same way. In the vignette and other circle tools, the circle moves back to the middle after a pause, but the preview still shows the old position. All three should keep or show the real state, so that what the user sees matches what gets applied.

In ToneAdjustPanel.show, toneMode is set to 0 and then super.show runs, which moves the seek bar to the default value. Since channel 0 is selected at that point, the resulting progress change probably writes the default into minimalTones, so the kept value is overwritten. ColorSliderDecorator.attach has the same problem with channel 0 and redValue. It sets the progress afterwards from getRedValue(), but by then the red value has probably already been clobbered. The fix in both is to save the value before calling super, put it back afterwards, and then call selectChannel(0) so the bar and label come from that saved value. Forcing setProgress again is not enough, because the field itself is already wrong. For CircleDecorator, the reset zeroes the touch offsets and angle and requests a render, but it does not reapply the filter. The preview therefore keeps the old circle, so applyFilter() has to run before the render request.

The tests in FiltersTest should pin all three cases down. For tone curves, the test sets a red value, does controller.pause().resume(), clicks red_curve_button, and expects progress 40, alongside the existing green label check. For balance, it clicks red_button, releases at 80, pauses and resumes, then checks that green still reads "100% Green" and red reads 80.

For the circle test, I need the ActivityController rather than just the activity so it can pause. After the drag moves the circle away from the corner at (390, 290), the test pauses and resumes, then waits until that corner darkens again (blue below half the source). That shows the preview follows the circle back to the middle.